Zipping a folder with ZipUtil.zipFile loses its structure. Every file is stored under its bare name, so files in subfolders are flattened and same-named files collide, and empty folders vanish. Output naming also breaks when a parent folder's name contains a dot. Round-tripping a folder through zip and unzip should reproduce it exactly.

Right now the recursive zip helper writes each entry under file.getName() alone. A nested sub/two.txt therefore comes out as two.txt at the root, and other/two.txt would collide with it. An empty directory goes through write as if it were a file, which gives a bogus entry instead of a folder entry. The existing test even asserts the flattened two.txt, so it has to change too. Separately, zipFile checks path.contains(".") on the absolute path. An undotted folder under v1.0 gets its name cut at the parent's dot. I'll check file.getName() instead and keep lastIndexOf on the full path, which is right once the dot is known to be in the last segment.

I'll thread a base prefix through the recursion, appending name plus "/" per level, and use base + name for files. For an empty directory I'll emit a ZipEntry ending in "/". At the top level the base is empty, so I use the folder's own name. While I'm here, unZipFile should close each entry stream and the ZipFile. writeToFileSystem needs a null check on getParentFile() for bare names. The test should cover two same-named files in different subfolders, an empty folder, and zipping an empty folder under v1.0 to confirm none.zip appears beside it.